The search-keyword action for the settlement keyword bottom sheet no longer matches the fragment it works with. The fragment now holds a different view-binding type, exposes its delegated property references under a different static array name, and the dialog factory is named differently. Because of this the action's references are out of step and will probably not build. Bring the action back in line so the keyword search list still opens with the current field text, and the "no merchant" alert still shows its warning message.

Right now SearchKeywordListAction holds a ContentBinding, reads the typed text from binding.searchField, builds the dialog through DayFormatter.newInstance, and reads the warning resource through SearchKeywordBottomSheetFragment.PROPERTIES[4]. The fragment has moved on. Its binding field is now SearchSettlementKeywordBottomSheetDialogBinding, and its property references sit in $$delegatedProperties, a KProperty array. So the action's field type, constructor parameter and static lookup all point at things the fragment no longer offers, and the action has to follow.

I'll change the binding type on both the field and the constructor, so whoever builds this action with fragment.binding still type-checks. The text field on the new binding is searchKeyword, so I'll read it from there. The factory call becomes DayFormatter.createSearchDialog, and I still need to check that it takes the same MerchantInfoKey and String arguments and returns a dialog that can be stored in viewModelFactory. Index 4 stays the right slot, because the fragment's comment lists that order (uiMode, display, keyword, type, warning res) and noMerchantWarningRes is still the fifth entry. I'll leave the rest alone: the empty-string fallback for null text, the "searchKeywordList" tag, and the alert with its OK button.

Edge cases stay as they are. A null field text or a null toString still gives "", so the dialog never gets null. A test should check that the dialog is created with the typed keyword, or "" when the field is empty, and shown under "searchKeywordList". In the other branch it should check that the alert's message comes from the integer behind $$delegatedProperties[4].